Scores are kept in hundredths of a point, but wherever the game shows one it prints the fractional part without a leading zero. A vault worth 12.08 appears as "12.8", and 9.07 appears as "9.7", which reads as a different and higher score. This happens on the in-game "SC:" readout, the total and current vault score screens, the name-entry form, the saved high-score list, and both Top Score tables (Complete Course and Single Vault). Every score display should always show two digits after the decimal point, so players can trust and compare their results.

Every place that shows a score builds the text the same way: the integer score divided by 100, then a dot, then the remainder. In some places the remainder is score%100 and in setData it is score-(score/100)*100, which the comment there notes is the same for a non-negative score. Java's string concatenation turns a remainder of 8 into "8", not "08", so any score whose hundredths are below 10 loses a digit. 1208 becomes "12.8", and 1200 becomes "12.0" when it should be "12.00". Remainders of 10 or more, like the 34 in 12.34 or the 40 in 6.40, already come out right, which is probably why the bug has gone unnoticed.

The fix is to put a "0" in front of the remainder whenever it is below 10. The same broken expression appears at several sites. There is the formatScore list, which parses score[i][1] out of stored strings. There is setData on the name-entry form, the "SC:" line on the play screen, and the "Total Score" and "Current Vault Score" lines, which appear in two near-identical result blocks. Finally there are the two Top Score loops over owner.scr and owner.scr1. All of them need the same treatment, or the same score will read differently from one screen to the next.

I could pull this into one shared formatting helper, and the repetition invites it. But the sites sit in different classes: the static Entername form, the canvases that reach the game through owner, and the outer formatScore. A helper would need a home that all of them can reach. A small inline conditional at each site keeps the edit local and matches how the code already builds these strings. A library formatting call is probably not available on this platform anyway. So at each site I add a conditional that yields "0" when the remainder is under 10 and "" otherwise.

Operator precedence matters here. Inside a chain of string concatenations, an unparenthesised ternary would take the whole string built so far as its condition's left operand, and that will not compile. Each conditional therefore gets its own parentheses. In setData the subtraction binds tighter than the comparison, so score-(score/100)*100<10 compares the remainder as intended. In formatScore, Integer.parseInt(score[i][1]) is already called twice on each line, and the check adds a third call. That is wasteful but harmless.

Some cases to check by hand. 1200 should read 12.00, 5 should read 0.05, and 1234 should still read 12.34. Negative scores would give an odd result, because the remainder is negative and so always below 10. The setData comment assumes non-negative scores, and I will keep that assumption rather than handle negatives here.

For testing, the Top Score test currently uses 987 and 512. Those have two-digit remainders, so they pass either way and prove nothing about this bug. I want them changed to values like 907 and 508, so the expected drawn text becomes "9.07" and "5.08". I also want to keep 12.34, 6.40 and 7.10 in the data so that two-digit remainders stay covered. Ideally the test would also check the play and result screens and the name-entry text with a remainder under 10. Those paths share the pattern, but each site is edited separately.